The payment options screen does not build against the current cards screen. It passes arguments under names that screen no longer takes. Its retry depends on a helper class that cannot compile until every view model it names exists. It also wraps itself in a theme that the other payment screens are dropping. I want the options screen to compile and show the cards again, with add, dismiss-error, remove, select and reload wired as before.

Today Display collects fragment.viewModel.state and calls CardsScreen with state, onRetryClick, onAddPaymentMethodClicked, onErrorDismissed, onDeletePaymentMethod and onDefaultPaymentMethodChange. The retry is RetryLoadReference(viewModel, 3), and invoke wraps everything in HippoTheme. The new CardsScreen takes uiState, onBack, onCardSelected, onRemoveCard, onAddCard and onDismiss, all but uiState optional. The fragment now lives in com.callavo.payment.presentation.payment_options and exposes viewModel publicly, so its import has to follow. RetryLoadReference blocks the build because it names view models that do not compile yet. I could wait for those, but its case 3 only reloads the cards. So I call fragment.viewModel.loadCards() directly in a small lambda and drop that import. The screen has no retry slot, only onBack, so the reload goes there. Whether CardsScreen really calls onBack as a retry still needs a look.

The remaining callbacks keep their numbers and only move to new names. PaymentOptionsActionRef 0 goes to onAddCard and 1 to onDismiss. DataActionRef 2 goes to onRemoveCard and 3 to onCardSelected. These numbers pick behaviour, so a swap would quietly rewire the actions. A test should check that add opens the add-card flow, dismiss clears the error, remove and select reach the right view-model actions, and reload fetches the cards. I remove the HippoTheme wrapper, as AddCardScreen drops AppTheme. CardsScreen casts data to PaymentOptionsUiState, so the view model's state has to carry that type.